The app-open ad loader still calls the old ads manager key getters, which no longer match the ads manager's current naming for ad unit IDs. It needs to load with the current primary, fallback and retry unit IDs, in the same order, so app-open ads keep working.

Right now LoadAppOpenAdInteractorImpl tries three keys in a row. Inside catchingResult it reads getAppOpenKey and loads with it. If that fails, the first onErrorReturnSuspend loads with getFallbackAppOpenKey, and the second loads with getRetryAppOpenKey. Any error left after that is logged through AppLogger. The other ad interactors are moving from load/get helpers such as loadFooterBanner and getTeaserKey to unit-ID and model getters such as getAdsFooterBannerModel and getAdsTeaserUnitId, so this loader has to follow.

I keep the structure and only swap the getters. getAdsAppOpenUnitId goes in the catch block, getAppOpenUnitIdPrimary goes in the first recovery, and getAppOpenUnitIdSecondary goes in the second. The naming makes it unclear whether "primary" really means the same thing as the old fallback, so I need to check that mapping in the ads manager. The existing comment stays true: only the first lookup is covered by the catch, so a throw from either recovery getter escapes that handler. A test should pin down which unit ID each attempt passes to loadAppOpenAd, and that a final failure is logged.